In the store list, a store with a distance of zero or below can show another store's distance. When a row is reused while scrolling, it keeps whatever distance the previous store had. Such stores should show no distance text at all, so the list never shows a wrong distance.

In getView, StoresAdapter reads mStoreEntity.getDistance() and sets viewHolder.distance in one of two branches. The first covers values above 0 and below 1000, formatted with m_sStoreDistanceFormatM. The second formats kilometres from an adjusted value divided by 10, using m_sStoreDistanceFormatKM. The existing comment says a distance of zero or below matches neither branch. In that case the TextView is never written, and because the ViewHolder is reused, the recycled row keeps the last store's text.

The fix is a final else that sets the text to an empty string, and the comment needs updating to match. Clearing the text is simpler than hiding the view, which would then need making visible again in every other branch. It also avoids inventing a placeholder string that has no resource yet. A test should bind a row with a positive distance and then rebind the same holder with 0 and with a negative value. The distance text should be empty after each rebind.